PhoneLoginPresenter's country-list loading copies loginModel into a needless local typed as BaseMvpModel, which also forces an extra import. This adds noise and hides what the code does. It should read the default params straight from loginModel, with behaviour unchanged.

Today loadCountryList assigns loginModel to a local of type BaseMvpModel, calls getDefaultParams on that local, and passes the map to CountryService.getCountryList. The detour through a supertype-typed variable adds nothing. The call probably dispatches to the same implementation either way, so I can call getDefaultParams directly on loginModel. Once the local is gone, nothing else in the file seems to use BaseMvpModel, so its import can go too. I'll confirm that with a compile rather than assume it.

I'm keeping the change this small on purpose. The Retrofit call, the callback, and the onSuccess handling stay exactly as they are. The same kind of cleanup is being done elsewhere, for example collapsing a duplicate getTagPict local in the home adapter. A test only needs to check that loadCountryList still sends loginModel's default params to getCountryList.